The screen checks in the narrow-screen UI tests name their saved pictures, and the labels passed to the readability and "shows" helpers, with short batch prefixes such as "I56" and "I54". Examples are "I56SeenChat" and "I54FormATeam". These prefixes say nothing about what is on the screen and tie each name to an old batch of work. People reading saved pictures or failure messages cannot tell what they show without looking up the prefix. Every name should describe the screen alone. Where dropping the prefix leaves a name too vague, it should get a clearer descriptive name.

In this test class, each screen check passes a name to ProfileAndGalleryControlsShowTheirContentTest.png, and sometimes the same name to a helper such as WordsAndIconButtonsOnNarrowScreenTest.shows. Those names start with "I56": "I56SeenPersonTab" followed by the tapped index, "I56SeenChat", "I56SeenChatSent" and "I56Seen1931Upload". The prefix is probably a batch tag rather than anything about the screen. It clutters every picture and failure label, so I am taking it off everywhere in one pass.

The rest of each name already describes the screen, so here I simply drop the prefix and get "SeenPersonTab" plus the index, "SeenChat", "SeenChatSent" and "Seen1931Upload". I am not adding a helper that strips prefixes at run time. That would leave the old tags in the source and hide the real names from anyone searching for them. Plain literals keep the name in the code identical to the name on the output. One place needs care: the upload check passes "Seen1931Upload" to both png and shows. Both calls must carry the same new string, or the picture and the label for that check will no longer match.

Other test classes use the same naming, so they change too. In the group and personal chat bubble checks, the photo pager check and the feedback tip check, the "I56" tags come off. In the room tips checks and the private chat checks, the "I54" tags come off. In the team match form, "I54FormATeam" becomes "FormATeamEmpty" rather than just "FormATeam", because the test is about the form before anything is chosen and the bare name would not say that. Within each test every use of a name has to change together, since the same string often goes to png and to a helper such as TextColourContrastTest.reads. I also need to make sure the new short names, such as "PrivateChat" and "PersonalChat", do not collide across classes. If the pictures share one output folder, a collision would probably overwrite one file with another.

The assertions themselves do not change; only labels move. After the rename, I will check that each saved picture comes out under its new name. I will also grep for any remaining "I5" prefixes, in case a test still uses an old label.